In the Infantil category of the films screen, the back button does not go back one page. It loads every earlier film in the category. It also leaves the forward cursor where it was, so pressing forward after going back skips ahead instead of returning to the page that was just left. The TV channel pager has the same fault. Back should show exactly the previous page of nine, in the same order as the forward pages, and forward should then continue from that page. The films test should prove this across several pages.

Today `cambiarCanalAnterior` in `InfantilPFragment` queries `PELICULAS` filtered by `CATEGORIA` and uses `endBefore(firstVisible)`. It has no ordering of its own and no limit, so it returns every match before the current page. It updates `firstVisible` but never `lastVisible`, so the next forward press continues after the furthest page already reached. I am fixing that by ordering by document id, adding `limitToLast(limite)` and moving both cursors. This test has to pin the new behaviour, and right now it cannot.

The existing test passes for the wrong reason. The sample has 11 Infantil films, so the second page holds only two. Going back from there returns everything before it, which happens to be nine films, and the old assertion only checks that count. Buggy and correct code look the same with that data. I need at least three pages. Then "all earlier films" and "the previous nine" differ, and a forward press after back shows whether `lastVisible` moved.

So the test adds films 12 through 20 in the Infantil category. That gives pages 1–9, 10–18 and 19–20. The document ids `pe6q12` and up are meant to sort after the sample's ids under document-id ordering. I should check that against the sample data, because the expected order depends on it.

The sequence runs forward to the second page, forward to the last page, back to the middle, back to the first, and forward again. The last step must land on 10–18, not on 19–20. The first page is "Noche Azul", "Rio Verde", then Pelicula 03 to 09. This reflects the sample's id order and probably zero-padded names, so I build the expected names with a `%02d` format.

I compare whole ordered lists of names, not counts, so a wrong order or an off-by-one page fails loudly. A small helper walks the grid adapter and reads each item view's text in order.

I chose `limitToLast` over a descending query reversed in memory. It keeps ascending document-id order, which probably matches the forward pages, and it needs no reversal step. `ReproductorJava2WEB` gets the same treatment, with its `Collections.reverse` dropped. `TelevisionTest` mirrors this test with pages of five, and the two should stay consistent.